The Koin wiring imports ApiDigiPay under the alias ApiService. A reader sees a type called ApiService that does not exist under that name, which obscures which Retrofit interface is actually bound and requested. Refer to ApiDigiPay by its real name everywhere, with unchanged behaviour.

Right now CreditPlanReceiptUseCase imports com.prisalin.app.android.api.ApiDigiPay as ApiService and resolves it with scope.get<ApiService>(). It then passes that instance, the PinResultStream and the IMAGE_URL-qualified String to UseCaseCreditPlanReceiptImpl. The alias is purely a compile-time rename. The Koin key is still ApiDigiPay's class, so nothing is broken. It just reads as though a separate ApiService type exists. The same alias appears in the remote module that creates the interface from the default_retrofit Retrofit and in many use-case definitions and a data-source module. Fixing only this file would leave the code inconsistent, so I'm dropping the alias in every file that uses it.

Another option is a typealias ApiService = ApiDigiPay. That would keep the misleading name alive in one more place, so I'd rather use the real name directly. Because the class key doesn't change, lookups keep matching the factory, and no qualifier or argument order moves. Some KDoc comments in the sibling files still say "ApiService". Those need a look and probably a rewording. A Koin checkModules or verify test should confirm that every definition still resolves ApiDigiPay.